The generated view-binding classes, such as EyeTextTabBinding, find their child views through the androidx ViewBindings helper. We want every binding to use the project's shared child-lookup helper instead. Binding and missing-view reporting must behave exactly as before.

Today EyeTextTabBinding's bind method looks up iv_red_dot and then tabText with ViewBindings.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block on null, so id still holds the first absent view. The same pattern appears in ItemVoiceBinding, DialogLoadingBinding, DialogLearningBinding, EyeImageTabBinding and several others. They should all move together, probably along with more binding classes beyond these. I am switching the import to kotlin.reflect.v_2 and calling v_2.v(rootView, id) at each lookup. The name is unclear, so I will add no comment guessing at it.

The replacement has to keep findChildViewById's contract. It must return null when the child is absent so the break still fires, and return the view itself so the casts hold. Casting null is allowed, and a view of the wrong type still throws ClassCastException. I still need to check v_2.v against these points. The lookup order must stay the same, iv_red_dot before tabText, so that when both are missing the error names iv_red_dot. Tests should bind a complete layout, bind one missing only tabText, and bind one missing both, then check which id the failure reports.